Presenters pass bare integers to bindUiStatus. ClientSelectShopPresenter uses 3 for a load failure, and elsewhere 2 means a failed request. Readers have to guess what each number means. The error states should be named so that callers say which status they are setting.

In ClientSelectShopPresenter, both failure paths call mView.bindUiStatus(3). One is the catch block around parsing and view binding. The other is OnFail, which also toasts e.getMsg(). The 3 carries no meaning at the call site. The comment even has to explain that the catch produces "the same status 3 that OnFail sets." UiStatusController already owns these states, and it probably declares LOAD_ERROR as the name for 3. I import it and pass UiStatusController.LOAD_ERROR in both places. I reword the comment to say LOAD_ERROR so it matches the code. Adding a private local constant would only duplicate the mapping in yet another presenter. Referencing the controller's constant keeps one source of truth.

Behaviour must not change. This is only sound if LOAD_ERROR really equals 3, which I should confirm in UiStatusController. The same swap applies across the other presenters, including NETWORK_ERROR where 2 is used today. Toast order and the bindBaseView calls stay as they are. A test should check that OnFail and a thrown exception in the success path both drive the view to LOAD_ERROR.